Many classes outside the protobuf package reach straight into a lite builder's `copyOnWrite()` and `instance` to mutate the message in place. We want that access to go through one shared, sanctioned route, so these callers keep working if the builder internals stop being accessible from their package.

Right now `MapEntryUpdater` calls `storeBuilder.copyOnWrite()` and then casts `storeBuilder.instance` to `StoreProto`. From there it reads the `items` map field and copies it when `items.b` shows it is still immutable. Touching builder internals directly ties this class, and many others, to member visibility inside `GeneratedMessageLite.Builder`. I want one small helper class in `com.google.protobuf` that takes a builder and exposes the copy-on-write step and the instance. Every caller goes through that. I prefer this to widening the builder members themselves, because it keeps the exposure in one audited place.

The order has to stay the same. `updatedScaleConfig.getClass()` still throws on null before the builder is copied or changed. The copy must still happen before the instance is read. The other callers (the swipe view, the entity editors, the mappers) get the same mechanical swap, and there are probably more. A test should check that mutating through the helper after a build leaves the earlier built message untouched.